The price summary and the permutation helpers in Max3DPlusActivity are hard to read. The running total inside refreshDisplay is a local but carries a member-style "m" prefix. The two permutation methods use terse names like dv, mList and tmp. The fee and total lines have explicit double casts that add clutter without clearly changing anything. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same: the same totals, fee text, displayed amounts and permutation lists in the same order.

refreshDisplay clears generatedNumbersLayout and walks pickRows, skipping invalid rows. For each remaining row it looks up the bet price for the row type and adds to a running sum according to playMode. Mode 0 adds the price once. Modes 1 to 5 multiply the price by the number of generated combinations and add a label for each one. The sum is then multiplied by the size of selectedKyIndexes to give nTotal. The fee text is shown only when UserSession.getRate() is positive, and the total is nTotal scaled by one plus the rate, cast back to int. The running sum is called mSumPrice. The "m" prefix is the usual marker for a member field, but this is a method-local variable, so anyone reading it would go looking for a field that does not exist. I'm renaming it to sumPrice. Inside the loop, mode 0 still calls parseDigits a second time even though numPrice already holds the value. I'm leaving that alone because it is outside the scope of this cleanup.

The fee and total expressions are written as (long) ((double) nTotal * rate) and (int) ((double) (nTotal) * (1 + rate)). The inner casts to double are only redundant if getRate() already returns a double. In that case Java promotes the int operand to double anyway, and the arithmetic and truncation are unchanged. If getRate() returned a float, dropping the cast would move the multiplication to float precision and could shift the truncated result for large totals. I still need to confirm the return type before dropping the casts. It is probably double, given how the rate is used here. The outer long and int casts stay, because they are what truncate the fee and the total. The comment's example of 30000 at rate 0.1 giving a fee of 3000 and a total of 33000 should hold either way.

getSixPermutations and getMixedPermutations take a list called dv, build strings into mList, and use tmp for each candidate. getSixPermutations permutes positions 0 to 2 and keeps 3 to 5 fixed. getMixedPermutations keeps 0 to 2 fixed and permutes 3 to 5. Both skip duplicates with a contains check. I'm renaming dv to digits, mList to permutations and tmp to permutation. Every index in each of the twelve builders must stay exactly where it is. A slip there would change both the output order and the price, since the list size feeds straight into sumPrice.

The six blocks in each method could be folded into a loop over an index table, or the two methods could share one helper. That is a larger restructuring and riskier to review, though, and the goal here is readability through naming. So I'm keeping the explicit, flat shape, which also matches the existing Javadoc examples. The methods stay public and final with the same signatures, so callers are unaffected. Parameter names are not part of any caller contract.

There are a few edge cases to keep in mind. Both helpers assume at least six values and will throw otherwise, which is unchanged. Repeated digits give fewer than six strings, as the documented 1,1,2,4,5,6 case shows. With no selected draws the total is 0 and the fee is 0 when the rate is positive. With a rate of zero or below, the fee text is empty.

No other files need to change. Tests should pin down the permutation lists for both helpers, covering distinct digits in their exact order and the repeated-digit case with its reduced count. They should also check refreshDisplay totals in a couple of modes with a positive rate, so the fee truncation and the 30000 to 33000 example are locked in. That matters most for the cast removal.